The chat repository type that item-question screens and the request router depend on is inconsistent: the view model takes one type, and the router casts its callbacks to another. Callers should depend on a single service holder for the API, so the wiring stays coherent and casts don't fail at runtime.

Right now ItemQuestionViewModel accepts its chatRepository as an ApiHolder. Meanwhile ApiRequestRouter, in its branch that calls loadItems, casts callbacks to BaseResponseOwner and reads repository.api from it. So two different types are each assumed to expose the API. If the object handed around is really one service holder, that split probably means a cast can fail, or the code is reaching the same thing through different names. I plan to point both places at AppServices, so the view model parameter and the router cast name the same type. I'm not keeping ApiHolder and adding an adapter, because that would keep the two-type split alive.

Other files change too. Every place that constructs ItemQuestionViewModel, such as factories or DI modules, needs a look to make sure it passes an AppServices. Any remaining uses of ApiHolder or BaseResponseOwner also need checking. In the router branch, the result of repository.api.loadItems(continuation) is still returned without a wrapper, so a suspension marker passes through untouched. A test should pin down that this branch does not throw a ClassCastException when given an AppServices, and that it returns loadItems' value unchanged.